The list-drawing and input code in the folder view carries clutter that makes it harder to read. A loop counter in the row-drawing routine is first given values that are never used. Text is drawn through casts that appear to do nothing. The touch handler stores coordinates through casts, and the file-name check spells newline and tab as numeric character casts. I want this tidied so the intent is obvious. Behaviour must stay identical: text positions, touch tracking and file-name validation should not change. Small leftovers of the same kind in neighbouring classes should go too.

In drawRow the local i is declared before the loop and set to x + _itemWidth. When _twoItemsPerRow is true it is set again to x + _itemWidth * 2. The for loop then resets it to 0 and uses it only as a counter up to itemsToDraw, so neither earlier value is ever read. The variable looks as if it means a horizontal position, which misleads whoever reads the method next. The cleanest fix is to drop the early assignments and declare the counter in the loop header, scoped to the loop. x and itemsToDraw keep doing the real work, and the rest of the loop body stays as it is.

The drawText calls all pass (int)tx and (int)ty. In the lines I can see, tx and ty are built from int pieces: x, _itemWidth, _iconOffset, _iconMargin, _textRect.width(), and y + (int)(_textSize / 2). That suggests they are already ints, so the cast does nothing and drawText widens them to float either way. I still need to confirm the declared types of tx and ty in each method before removing the casts. If either one is a float anywhere, dropping the cast would let text land on fractional pixels and shift it slightly. That is exactly the change the task forbids. The same check applies to sizeText, where tx is adjusted by add, and to the date drawn with _tpaintD.

In the touch-down branch, x and y are passed to _drawRect.contains(x, y) before they are stored in _oldX and _oldY. That points to them already being ints, which would make the (int) casts redundant. Even so, I want to confirm the declarations of x, y, _oldX and _oldY. If x were a float, removing the cast would only compile when _oldX is also a float, and then the drag deltas computed later from _oldX and _oldY would carry fractions they did not carry before. Keeping the stored values integral is what preserves the current scrolling feel.

For the name check, (char)0x0A is the newline and (char)0x9 is the tab, so writing them as '\n' and '\t' names the same characters. The length bounds of len > 0 and len < 256 stay as they are, and so do the '*' and '?' tests. The result is the same acceptance rule, stated in words a reader recognises.

The companion classes have the same kind of noise. Folder has a StatFs declared as null and assigned on the next line, a temporary path returned straight away, a lastMod local, and a subDir alias of target before mkdirs. Each of these folds into a direct expression with no change in order or exceptions. FBBlack sets rescans to null right after scanFile. That is probably pointless if rescans is a local about to go out of scope, and I should confirm nothing reads it later.

There is no logic to test here, so the check is one of equivalence. Rows should draw one or two items per row just as before, with the back item at index 0. Text baselines and right-aligned sizes and dates should sit at the same pixel positions. Tap-and-drag scrolling should track the same as before. Names containing '*', '?', a newline or a tab, and names of length 0 or 256, should still be rejected, while a 255-character plain name is still accepted.